The list and set serialization loops in JsonUtils assign each element to a throwaway local just to pass it straight to toJsonValue. It is clutter with no purpose. I want these loops tightened so the serializer reads more cleanly, with JSON output left unchanged.

Today, for a List field the code gets an iterator over the field's value. It stores each next() result in a local `obj` and then puts toJsonValue(obj) into jsonArray. The Set branch does the same with setIterator. The local is used exactly once, so I can inline listIterator.next() and setIterator.next() into the toJsonValue call. Evaluation order and element order stay the same, and each element is still converted exactly once. I'm keeping the explicit iterator loops rather than switching to an enhanced for. The raw Iterator typing stays, so this remains a purely local cleanup. The same tidy-up of single-use locals is happening in JsonFieldUtils' isMap, isList and isSet.

No edge-case behavior moves. Null elements, and what toJsonValue does with them, still need a look, but whatever it does now it will keep doing. An existing test that serializes an object with list and set fields should produce identical JSON. That includes empty collections and list order being kept.